The share menu code is hard to read and awkward to use. ShareActionProvider's fields carry opaque one-letter names, and the helper classes can only be built through odd constructors that take an unused byte argument. Callers, including tests, should be able to construct these helpers directly with a provider, and the fields should say what they hold.

Today ShareItemClickListener has a private constructor taking the provider, plus a package-private overload taking a throwaway byte that just forwards to it. Everyone, including onPrepareSubMenu and the test in WidgetsTest, has to pass (byte) 0. Its onMenuItemClick reads provider.c and provider.d, names that hide that they are the Context and the share history file name. ShareProviderVisibility reads e_2 and SlidingPanel.SavedState takes a Parcel in the same awkward way, so the same cleanup applies there.

I'll make the single-argument constructor package-private and delete the byte overload. I won't keep both: the overload adds nothing once the real constructor is visible. The fields become context, historyFileName and shareAvailabilityCheck, and every reader has to follow, including setShareIntent and onPrepareSubMenu. Behaviour stays as it is. A null intent from createShareIntent still starts nothing, and the click is still reported as handled. The existing test with the stray item should keep showing that invoke returns true and that no activity starts.